When a user rates the app and types feedback, the email draft that opens can lose or garble parts of the text. This happens when the text contains characters like "&", "#", "?" or "%". The full feedback text should appear in the email body exactly as typed, so that nothing the user wrote is dropped.

EmailRateAction builds a mailto URI by string concatenation. It writes the recipient, then "?subject=", then "&body=Rate : " with the star, then "Content: " and the raw feedback text. It trims the indent of the result, passes it to Uri.parse, and hands it to a SENDTO intent. Because the text goes in unescaped, characters the user types are read as URI syntax. A "&" starts a new query parameter, a "#" starts a fragment, and a stray "%" is taken as the start of an escape sequence. So the mail client sees a truncated or wrong body.

The fix is to run the text through Uri.encode before appending it. I encode only the user text, not the whole string, because the "?", "&" and "=" separators have to stay literal. Encoding the text also escapes its newlines, so trimIndent can no longer strip indentation from the user's own lines. The subject and star are appended raw too. If the subject ever contains such characters, it probably needs the same treatment, and that needs a look.

A test should build the intent from text containing "&", "#", "%" and a newline. It should then check that the body query parameter decodes back to "Rate : " plus the star, followed by "Content: " and the unchanged text.